The per-segment keyframe type is called `Keyframe2`. The name says nothing about what the type is, and the "2" suggests there is a first version. Anyone reading the parser in `MathUtils`, the `Segment` model, or the filters that walk keyframe lists has to look at the class to know what it holds. I want it to have a descriptive name, with behaviour left exactly as it is.

In `MathUtils`, the segment parser reads the keyframe block that follows the easing block. For each entry tagged -1005 it builds one keyframe object, with a type, an enabled flag, easing curves and so on, and collects these into a `List<Keyframe2>`. That list becomes `Segment.keyframes`. Filters such as `MaskOffsetFilter`, `BulgeDistortionFilter`, `MatrixTransformFilter`, `GaussianBlurFilter4`, `GlTransformFilter` and `SimpleMatrixProgram` iterate over it by `type` and call `valueAt`. The problem is only the name. The class is a keyframe that belongs to a segment, and calling it `SegmentKeyframe` says that directly. I'm renaming the class rather than adding a subclass or alias, because keeping two names for the same thing would defeat the purpose.

The rename has to reach every declaration, generic parameter and constructor call. In this file that means the list type, the local `keyframe2` and `keyframe2No` variables and `new Keyframe2(keyId)`. Elsewhere it covers `Segment`'s field and constructor, the `GlFilter.keyframes` field, filter method signatures, and the return types of the `StringUtil` helpers `createPoint` and `appendPointPair`. I'm keeping local variable names like `keyframe2` to limit churn, even though they now read a little oddly. Parsing logic, field names and indices stay as they are. No new test is needed beyond a clean compile and the existing tests passing. A parse round-trip check, if one exists, should still produce the same keyframe types and enabled flags. I still need to search for string or reflection references to the old class name.